Accessibility-aware view properties cannot install an accessibility delegate on a view, read back the delegate a view already has, or tell accessibility services that a view changed. Without this, tagged values such as state descriptions never reach accessibility services.

Today ViewCompatHelper offers small static wrappers such as applyBackgroundTint, but nothing for accessibility. AccessibilityViewProperty needs three things. It must read a view's current delegate so it can keep it, unwrapping it if it is a DelegateAdapter. It must install an AccessibilityDelegateBase on the view. It must report the change to the parent. Keeping these calls in the helper puts the version checks in one place instead of in each property. View.getAccessibilityDelegate only exists from API 29, so below that the getter returns null. On older devices an existing delegate cannot be seen and gets replaced by a fresh base delegate, which the property code should be aware of. The setter always wraps in a DelegateAdapter, so a later read can recover the compat object through its compat field instead of wrapping twice.

For notification, I call notifySubtreeAccessibilityStateChanged on the parent and pass the view as both child and source. A detached view has no parent, so that case has to be a silent no-op. The property code already has its DelegateCompat references switched to AccessibilityDelegateBase. Tests should cover four things: the getter returns null below API 29, a delegate set and then read back on API 29 or later unwraps to the same compat object, notifyChanged does nothing without a parent, and otherwise it forwards the change type.